When the very first chat load fails in the message screen, polling still starts a second later, even though no message list exists yet to update. Polling should resume after a failed older-page load, but not after a failed first load.

In the failure callback of the "getChat" request in FragMessage, the code marks the load-more progress view as succeeded, makes the send button visible, clears isLoading, and always schedules the polling runnable on TimerHandler after 1000 ms. That is fine when an older page fails, because the list already exists and polling should keep refreshing it. When the first request fails, though, there is no list yet, so polling starts against nothing.

The isFirstTimeReq flag probably already tells the first load apart from later pages, so the smallest fix is to post the runnable only when it is false. isLoading is still cleared in both cases so the user can retry. I'll also update the comment to say why the first load is treated differently. A test should check that a failed first request schedules no polling, and that a failed later page still posts the runnable after 1000 ms.